LectureFragmentTest sets up its own Robolectric runner and does not share the fixture the other app tests use. It should be brought onto the common test base, so its environment, setup and teardown match the rest of the suite.

Right now LectureFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It builds a LectureActivity through Robolectric and RuntimeEnvironment.getApplication(), but it gets none of the shared fixture in AppTestBase that SplashTest, UpdateMyCoursesTest and EnrollPaidCourseHelperTest inherit. That fixture includes the main-looper waiting helper and the collected events list. Its other setup and teardown still need a look. As a result, this test probably runs under different conditions from its siblings, and any shared state it leaves behind is not cleaned up the same way.

I'll have the class extend AppTestBase and drop the @RunWith annotation along with the RunWith and RobolectricTestRunner imports. I'm assuming the base class supplies the runner, which I should confirm. The rest of the test body, including open(assetType), should stay the same. Alongside this, AppTestBase is gaining eventsOf(Class), and the sibling tests move to it instead of indexing events directly, so their assertions hold even when unrelated events are also posted. For this class, it is enough that the existing tests still pass under the shared base.